The callback-interface bridges, such as the BLE discovery delegate, report a thrown exception to Rust with a bare status code of 2. Readers can't tell what that number means. Its meaning should be spelled out in a single named place that every callback bridge uses, so these sites stay consistent.

Right now startScanning and stopScanning in uniffiCallbackInterfaceBleDiscoveryImplementationDelegate catch any Exception. They set uniffiCallStatus.code to the literal 2 and put e.toString() into error_buf through FfiConverterString.lower. The same literal shows up in the progress and nearby-connection callback bridges. The only thing that explains it is a comment, and some of those comments restate "code 2" themselves. That is the underlying problem: the code means "unexpected error" to the Rust side, but nothing in the code says so. If it is ever changed, every copy has to be found by hand. I'll use a named constant, UNIFFI_CALL_UNEXPECTED_ERROR, in each of these sites. I won't add a wrapper helper, because the try/catch shape can stay as it is.

I still need to check where the constant lives and that it really equals 2, so that behavior does not change. I also need to check that it is visible from both the public and the internal objects. The comments that still say "code 2" are probably worth a look too. A test should throw from a Kotlin callback and assert that the status code and the error text reaching Rust are the same as before.